Fix SspDb.getHelper so that every call is counted against releaseHelper. Today repeated calls reuse the cached instance without being counted, so one releaseHelper can close the database while other callers still use it. Test teardown must still fully close the database.

Right now getHelper only asks OpenHelperManager for a helper when smInstance is null or reports not open. Every other call returns the cached instance without being counted. releaseHelper, however, always calls OpenHelperManager.releaseHelper. So acquires and releases drift apart: two callers can get the helper while only one is counted, and the first release closes a database the second caller still holds. I want each getHelper to go through OpenHelperManager. It already returns the same open instance and closes it only once releases match acquires. I keep storing the result in smInstance, and releaseHelper stays a plain pass-through.

The catch is test teardown. Once acquires are counted, a single releaseHelper in an @After no longer closes the helper if the test acquired it several times. So VendorBikesTest.releaseDatabase should take the helper and keep releasing while it is open. AccountRulesTest, VendorAccountTest and AccountJobsTest should call it instead of SspDb.releaseHelper. A test should pin down that after n calls to getHelper, n−1 releases leave the helper open and the nth closes it.